When the student count is requested with an academy and a location that have no matching academy-location record, findStudentCount fails because it assumes the lookup always returns a row. It should return an empty result instead, so callers get "no students" rather than an error.

Right now findStudentCount checks that the criteria carries non-empty academy and location lists. It then calls enquiryDAO.findAcademyLocation with the first element of each, and reads get(0) from the returned list without any check. The comment even states the lookup must return at least one row. When the academy and location are not actually linked, the list is probably empty. Then get(0) throws an index error before admissionDAO.findStudentCount is ever reached. That is the crash.

I could skip setting alId and fall through to the DAO query. But then the query would run without the academy-location filter and might return counts for a wider scope than the caller asked for. If no academy location exists, there can be no matching students, so returning an empty ArrayList right away is the honest answer. It also leaves the caller's criteria untouched in that case.

I'll update the method comment to describe the empty-list result. A test should stub findAcademyLocation to return an empty list and assert two things: the result is empty, and admissionDAO.findStudentCount is not called. The existing path, where a row is found and alId is set, should stay as it is.